The tap guard in Utils.isFastDoubleClick keeps its static last-tap time between tests, and each test's clock starts anew. The reset now happens only at setup in the social test base. The guard should also be cleared when a test ends, so that no tap state leaks into whatever runs next, and new tests such as one for the nickname editor stay reliable.

At the moment the setup in SocialTestBase uses reflection on Utils.lastClickTime and sets it to 0 after it points the API base URL at the fake backend. The @After method, stopBackend, only stops the backend. So any test that taps through Utils.isFastDoubleClick leaves a non-zero timestamp behind. Another test class that does not extend this base, and so never resets the field, may then see a later tap treated as a fast double click and dropped, because Robolectric clocks restart for each test.

I'll move the reflective reset into one private static helper and call it from both setup and teardown. This keeps the two paths the same and avoids copying the code. Because the reflection throws checked exceptions, stopBackend must now declare throws Exception. I stop the backend before I reset, the same order as in setup, where the backend is wired in before the reset. Tests such as the new nickname-editor test, which clicks rl_nickname and then btn_save, should then pass whatever order the test classes run in.